On the loose change screen, tapping the account entry (tv_zhi) or the withdraw button (tv_withdraw) before the balance data has loaded crashes the app. Those taps should do nothing until the data is there, so a quick tap or a slow network doesn't bring the app down.

Both click listeners read from `looseChangeEntity` right away. The account one passes `looseChangeEntity.getBinding()` as an extra for `AccountActitity`. The withdraw one builds the balance text for `DepositActivity` from the entity's in and out amounts. The field is probably set only after a network response arrives. Until then, or if the request fails, it stays null, and a tap throws a NullPointerException.

The simplest fix is to return early in each listener when `looseChangeEntity` is null, so the tap does nothing. Disabling the views until the load finishes would also work, but it means adding state handling in every success and failure path. A guard at the point of use covers every case, including a failed load. The load callback probably needs a look to confirm it never reassigns null after a success. A test should tap both views before any data arrives and check that no activity starts and nothing crashes. It should then check that both taps navigate with the right extras once the entity is set.